SweetToast messages always come out in white text, whatever colour the caller passes to setMessage. Each toast style should show its message in the text colour the caller asks for. That keeps the text readable on lighter backgrounds and consistent with the app's palette.

Today setMessage(String message, int resColorText) takes a colour argument but never uses it. It sets the toastTitle TextView's colour to a hard-coded white via Color.parseColor("#FFFFFF"). Any caller that passes a different colour resource still gets white text. The fix is to resolve resColorText as a colour resource and apply that. I'll use ContextCompat.getColor with the TextView's own context, because that handles older API levels and the theme-aware lookup. The static inflatedView doesn't carry a separate context field I can rely on here, so the TextView's context is the natural source. Once nothing else in the file uses the Color import, it can go.

The risk is that some caller passes a raw ARGB int instead of an R.color id. That would now throw Resources.NotFoundException, so the call sites still need a check. A test should confirm that the text colour matches the resolved resource for a given id.